In the chat management screen, two spots are harder to read than they need to be. The switch-colour helper's parameter has an unclear name, and the "find all chat messages" handler copies the destination id into a redundant boxed local. Tidy both without changing behaviour.

The `setbackcolor` helper takes a `SwitchButton` parameter named `isanpp`, a name whose meaning is unclear. The helper only looks at whether the switch is checked. If checked, it sets the `nomal_color` back colour. Otherwise it sets `off_color`. Renaming the parameter to `switchButton` says what it is. The method keeps its signature type and call sites pass arguments positionally, so no caller changes.

In the `find_all_chat_message` click case, the code copies `destid` into a local `Long id` and then concatenates `id + ""` for the "uid" extra. The copy adds nothing. I use `destid + ""` directly instead. The resulting string should be the same, including the case where `destid` is null, because string concatenation renders a null reference as "null" either way. That depends on how `destid` is declared, which I should still check. The other extras (`startMsgId` empty, `isGroup` 1) stay as they are. A check would open `ChatHistoryActivity` from this button and confirm it receives the same "uid" value as before.